The clear-visitors test in ProfileJobsTest confirms the dialog through `performClick` on `tv_ok`. It never checks that a user could see or reach that button. The dialog's texts are empty, so the test should prove that the confirm and cancel buttons look different and that OK answers a real touch at its position.

Right now the visitors test taps the clear control, finds `tv_ok` in the decor view, and calls `run.tap`. That asserts `performClick()` returns true and then follows the runner. A click fired straight into the view passes even if the button is zero-sized, covered by another view, or looks the same as its neighbour. The confirm dialog's texts are empty, so all a user has to go on is the buttons' colours.

I will fetch both `tv_ok` and `tv_cancel` and assert that their `ColorDrawable` background colours differ. The cast assumes plain colour backgrounds, which is probably how the dialog layout sets them; that needs a look. Then I replace `tap` with a new `JobRun.touch`. It dispatches a down/up pair at the view's centre through the root view, so hit-testing and overlap both count. The assertion on the delUserVisits request body stays the same, which pins down that the touch actually confirms.